In MultiplePartiesSelectionActivity, the injected AppPreferences field is named partyManager. The name suggests a party-management object, but the field only holds app preferences and is read for the nation code. Readers of the activity and its member injector are misled about what the dependency is. The field should carry a name that matches its type and role. Behaviour must not change.

The activity declares an @Inject field of type AppPreferences called partyManager. In onCreate, after injectMultiplePartiesSelection runs, it calls partyManager.getNationCc() twice: once to get party abbreviations and once to get party names from DisplayUtils. The only problem is the name. It points to a party manager, while the object is the app's preferences store. Renaming it to appPreferences makes the type and the name agree and matches how the object is used. Changing the declared type instead would widen the change for nothing.

Because this is a field-injected member, the rename has to reach every place that touches the field by name. That includes the comment that says injection must come before the field is read, and the members injector that assigns the field. The injector's doc comment should also name the new field. Its managerProvider variable can keep its name, since it is local to the injector. Other references to partyManager in the project still need a search, probably in tests or subclasses. Nothing else should move: the injection order and the nation-code lookups stay as they are. A test should confirm that after injection the field is non-null and the party list is built for the configured nation code.